When a school logo upload finishes in the create-school screen, the result handling touches the UI directly from the COS SDK's callback. On success it hides the progress dialog and continues to create the school. On failure it re-enables the create button, hides the progress dialog and shows a "上传失败" toast. These updates should reliably happen on the main thread so the screen never misbehaves or crashes after an upload. The same applies to the other screens that upload images.

In CreateSchoolActivity the upload task's CosXmlResultListener updates the UI straight from its callbacks. onSuccess calls hideProgress(), logs the printed result and calls next(), which creates the school using the uploaded logo key. onFail re-enables tvCreate, hides the progress dialog and shows a toast. The SDK probably delivers these callbacks on its own worker thread. If so, touching views, dialogs or toasts there is not allowed on Android and can throw or behave erratically. next() probably also does UI work, such as showing its own progress before the request, so it needs the main thread too.

The smallest fix is to wrap each callback body in the Activity's runOnUiThread. Ordering stays as it is: next() still runs only after the upload has succeeded, so the "logo" key still refers to an object that exists. I keep the logging inside the posted block so the code stays as it was rather than splitting it. result and exception are effectively final, so the anonymous Runnable can capture them. A shared helper or Handler is an option, but this matches how each screen already works. EditClassActivity, CreateClassActivity, the saveinfo screen and probably others use the same pattern and need the same wrapping. A test should pin down that the success path hides progress and calls next() on the main looper, and that the failure path re-enables the button and shows the toast there.